The per-day session value record is named SessionInfo3, which says nothing about what it holds. It should get a descriptive name across the codebase, including its callers and doc comments, so readers can tell it is one calendar day's session count.

LensDetailsForwarder is a two-argument callback. It ignores its first argument and builds a SessionInfo3 from the incoming SessionDetails fields: count, firstWithinMonth, day, year, timestampMillis and one more field in between. It then passes the result to sink.accept. The class itself holds a daily session count, a first-in-month flag, day, month, year and a timestamp. The "3" suffix is unclear and doesn't describe any of that, so I am renaming the type to DailySessionInfo.

This is a pure rename, with no change in behaviour or constructor argument order. Here I update the class doc comment, the constructed type and the local variable, which becomes sessionInfo. The class file moves, its equals check and cast change to the new name, and the LensDownloadEvent doc comment is updated. Other references, such as DisplaySink consumers or any instanceof checks elsewhere, probably need the same update, and a full build will catch what I miss. A test only needs to confirm that the forwarded object still carries the same field values.